When the scene device-action screen is opened without an "edit" argument, the parsed arguments carry no edit entry at all, unlike the linkage device-action screen, where edit defaults to false. Edit should behave as an optional flag defaulting to false, so callers can omit it and still get a definite value.

Right now SceneSetDeviceActionFragmentArgs.fromBundle stores "edit" in the arguments map only when the bundle contains that key. The comment says this is deliberate, so that the key's absence survives a toBundle round trip. As a result, the map can lack an edit entry entirely, and code that reads edit through the map would presumably hit a missing value. The linkage counterpart already stores false when the key is absent, and I want the scene screen to match it.

The fix is an else branch in fromBundle that puts false for "edit", along with updated class and inline comments. code_value stays optional and is still omitted when not supplied. Because edit is now always present after parsing, toBundle will probably emit it even when the caller never set it, and equals will treat a bundle with edit=false the same as one without the key. I still need to check the getter and the Builder for consistency. A test should pin down that fromBundle on a bundle lacking "edit" yields false and that a round trip keeps it false.